Values typed into the simulation properties window do not reliably reach the running simulation. When a cell is edited, the table can be rebuilt from the current values while the edit is still being applied, so the new number is lost. When a value is not a number, the error message can name the old value instead of the text that was typed. Editing a property should take effect on the agents at once, and saving should write the edited value to the simulation's properties file. The window should not open twice.

Right now `SimPropertiesEditor.apply` walks the table rows and calls `substrate.setProperty` for each one. `refresh` sets `refreshing`, clears the model with `setRowCount(0)` and refills it from `substrate.getPropertyNames()`. The `refreshing` flag is probably what keeps the table-change listener from calling `apply` again. `refresh` does not check the flag itself, though. If `setProperty` notifies the editor, which it probably does so the window follows changes made elsewhere, `refresh` runs in the middle of the `apply` loop. It clears the model and refills it with the substrate's values. Edits in rows the loop has not reached yet are lost, and the loop keeps reading a table that has changed under it. The error path has a similar fault: it calls `refresh()` before building the message from `model.getValueAt(i, 1)`, so the dialog shows the refreshed value instead of the bad text.

My fix makes `refresh` return at once while `refreshing` is set. `apply` sets the flag for the whole loop and clears it in a `finally`. I put one try around the loop instead of one per row. A bad number stops the apply, and the message now uses the exception's text, which holds the text that failed to parse. I considered removing the listener during `apply`, or copying the rows before applying them. Both need more state than reusing a flag the class already has for this purpose. One trade-off: a bad value leaves earlier rows applied and the table unrefreshed. That seems fine, because the user sees what they typed and can correct it.

The test needs a real simulation whose save can be checked without touching the source tree. It copies the `particles` directory into a temp directory and opens an `AppletFrame` on that copy. It checks that `showSimulationProperties` returns the same editor on a second call. Then it finds the `JTable` by walking the component tree and edits the `ParticleProbability` cell to "42".

The test then asserts that the first agent from `_getWorksheet().getAllAgents()` reports 42 for `PARTICLEPROBABILITY`. The upper-case key assumes the agent looks properties up without regard to case. Next it clicks the button labelled "Save" and reads `Simulation-Properties.sip` back as `Properties`, expecting "42.0" because the value is stored as a float. The frame is closed in a `finally`, so a failing assertion does not leave the frame open.